The recommend config parsing code is hard to read because its local variables and parameters carry generic names like jSONObject, jSONArray2, i2, str2 and th. These say nothing about what they hold. Rename them across the recommend parsing, loading and statistics classes so each name says what the value is, while keeping behaviour exactly the same.

In RecommendGroup.fromJson, the JSON input is called jSONObject. The two arrays are jSONArray and jSONArray2, the loop counters are i and i2, and the caught throwable is th. A reader has to map each one back to its key ("packageName", "recommends") to see what it holds. The same generic naming shows up in RecommendItem, RecommendConfig, RecommendStatistics and RecommendConfigLoader, so I'm renaming across all of them in one pass for consistency. I'm using json for the input object and packageArray and recommendArray for the arrays. Since the two loops are sequential and not nested, a single i is enough for both. The caught throwable becomes e, and rethrow's parameter becomes throwable.

This is purely a rename. Every key lookup, getInt/getString/getJSONArray call, the ArrayList construction and the rethrow path stay the same. A missing key therefore still escapes unchecked and aborts the config parse, as the doc comment says. The one thing to check is that each new name doesn't shadow a field. In the group class the fields are id, packageNames and recommends, so json, packageArray and recommendArray are clear of them. Reusing i in the second loop is fine because the first loop's i is already out of scope. No new tests are needed. The existing parsing behaviour should simply still pass: missing "id", "packageName" or "recommends" throws, and a valid group fills packageNames and recommends in order.